The MariaDB infrastructure class reaches into the SQL Server implementation just to split a theme list, so one database backend depends on another. The shared list-splitting logic should be available to every backend without that cross-dependency, with unchanged parsing behaviour.

Right now InfrastructureDBMariaDB.getTeamOrg calls InfrastructureDBSQL.splitInList to turn the theme name string into a list for its IN clause, and imports the SQL Server class just for that. The helper is a public static on the SQL Server implementation, even though its quote-aware comma splitting has nothing to do with SQL Server. Both implementations extend InfrastructureDB, so the natural home is the common base class. I'll move splitInList there as a protected static and have getTeamOrg call it unqualified, which lets me drop the sqlserver import. I could have pulled it into a standalone utility class instead, but the base class already ties the backends together, and protected keeps it out of the public surface.

The method body stays byte-for-byte the same. That means escaped '' quotes, trimming of unquoted parts only, dropping text outside quotes, an empty list for null or blank input, and an extra empty string after a trailing comma all behave as before. Other callers of InfrastructureDBSQL.splitInList probably exist and need a look, since the old public reference disappears. A test should pin the documented example, "a, 'b,c', 'd''e'" giving [a, b,c, d'e], plus null, blank and trailing-comma input.